The square editor can't do its core jobs. It needs to turn a text sticker into an image, load the picked photo at a workable size and the right orientation, capture what the user composed, save the result, and share it. The shared image helpers don't supply what the editor expects, and one name it calls doesn't match. I want the editor to open a picked photo and render text stickers in the chosen font and colour. Saved squares should go to Pictures/SquareNoCrop and appear in the gallery. Sharing should send the image with an optional caption, and there should be a direct-to-Instagram option, because saving and sharing is the whole point of the app.

Today ImageUtils holds a few static helpers. They lean on ExifInterface, the display size, a progress dialog and plain file streams, and they follow a habit of catching the IOException, printing it and returning null. The editor activity asks this class for more than it offers. When a font finishes loading, it asks for a bitmap of the sticker's text in the current colour, typeface and density, under the name createTextBitmap. It also needs to decode the chosen photo, grab a view as a bitmap, and write and share the output. I'll put these next to the existing helpers as static methods rather than inside the activity, so the activity stays about layout and state.

For text, I size the bitmap from the paint itself. The text size is 32 px per unit of density, with density clamped to at least 1. Width is the measured text, rounded up and never below 1, because an empty string would otherwise ask createBitmap for a zero width. Height is descent minus ascent, and the text is drawn at a baseline of minus ascent so nothing gets clipped. I'll call the helper textToBitmap and change the call in DashActivity to match.

Decoding takes two passes over the content Uri. The first reads only the bounds. The sample size then doubles while the halved image would still be at least maxWidth by maxHeight in both directions, so the sampling never shrinks the decode below what was requested. The stream has to be reopened for the real decode because it can't be rewound. A null decode becomes an IOException naming the Uri rather than a silent null. Rotation goes through a Matrix only when rotation modulo 360 is non-zero, so 0 and 360 skip the extra copy. A 90 degree turn swaps width and height. Capturing the composed square is simply drawing the view onto a bitmap of its own size.

Saving picks the format from the photo type string: "png" gives PNG, "webp" gives WEBP, and anything else gives JPEG. The type also becomes the file extension. A private write step makes the parent folders, compresses, and returns the absolute path, or null on an IOException, in keeping with the class's existing style. Gallery saves go to Pictures/SquareNoCrop with a timestamped name, and I pass each one to the media scanner so it shows up. For sharing, a saveOnShare flag decides between a gallery save and a single share file in the app's external cache. That share file is overwritten each time, so the cache doesn't pile up.

The share intent is ACTION_SEND with the given mime type and the file as EXTRA_STREAM. It adds EXTRA_TEXT only when the caption isn't empty, so apps don't receive a blank caption. For Instagram it pins the package to com.instagram.android. Alongside this, the editor keeps its image stickers as StickerView rather than ImageSticker, and adds them that way. The new drawing layer uses its own bitmap, so it doesn't depend on these helpers.

For tests, a Robolectric test should go from MainActivity's square button through the photo pick, using a generated 400x200 image. It should then open the editor and check that the photo view ends up with a drawable. Smaller checks worth pinning: an empty string still yields a 1-px-wide text bitmap, the sample size stops before dropping under the requested bounds, a 90 degree rotation swaps dimensions, and the share intent carries the stream. The text extra should appear only for a non-empty caption, and the package should be set only for Instagram.